The prefix-matching loop in CrashHandlerDispatcher uses unclear variable names such as `stringUncaughtExceptionHandlerEntry`, `name` and `value`. This makes the dispatch logic harder to read and review. It should be easier to follow, with crash handling behaving exactly as it does now.

The loop goes through `handlersByPrefix`. For each entry with a non-null handler, it checks the stack trace elements for a class name that starts with the entry's key. On the first match it sets `handled`, calls the handler's `uncaughtException` with the thread and throwable, and breaks out of the inner loop. The logic is fine. The trouble is the names: `stringUncaughtExceptionHandlerEntry` only repeats the type, `name` hides the fact that the key is a class-name prefix, and `value` says nothing about being a handler. I'll rename them to `entry`, `prefix` and `handler`, which match the map's own name.

This is a rename only, and the variables are local to the loop, so nothing else needs to change. I'm not restructuring it into a stream or a helper method, because that could subtly change the break-per-prefix behaviour or the order in which handlers run. The existing tests for the dispatch are probably enough. Any test worth keeping should check two things: a handler fires once per matching prefix, and null handlers are skipped.